Particle definitions attached to model vertices are loaded, but nothing in the game view shows them. Models that should emit particles look bare, and nothing moves, fades, shrinks or changes colour over its life. The client needs live particles that spawn from those vertices, step through their definition's velocity, gravity, colour, size and alpha each cycle, and vanish when their life span ends.

Today ParticleDefinition is a holder with every field private. updateSteps works out velocityStep, sizeStep and alphaStep once the start and end values are set, and colorStep gives the colour change per step. No accessors for these values are visible here, so a per-particle class in the same package cannot read them. I am adding a Particle class to this package that reads the spawn rate and start velocity when it spawns, and the life span, gravity, start colour, colour step, start size, start alpha and the three step values on each tick and in its getters. Rather than add a getter per field, I drop private on exactly those fields to make them package-private. endVelocity, endSize and endAlpha stay private, because only updateSteps uses them. The class comment should say that Particle reads the fields.

The engine's models and Client wire up emitters and keep the particle list. A particle reads gravity and the steps live, so a definition must have updateSteps called before it spawns particles, or the step values are still their zero defaults. A test should pin that after updateSteps, a particle's size and alpha at its final age match the end values within rounding. It should also check that tick returns false exactly when the age reaches lifeSpan.